Session-related interfaces are spread across packages in a confusing way. CommandHandler sits with handlers even though it is event-facing, and the session listener and event-listener types have unclear names. Regroup and rename them so each package holds a coherent set of types and the names say what they mean. Session behaviour must not change.

SessionManagerImpl implements SessionApi, CommandHandler and SessionEventListener. It imports CommandHandler from app.handler and both session listener types from app.listener. It keeps a nullable sessionListener of type SessionListener and exposes setSessionHandler to assign it. The package layout does not fit what these types are. CommandHandler belongs with events. The session event callback interface is really a handler. The plain SessionListener name hides that it reports session state. So I move CommandHandler to app.event and implement app.handler.SessionHandler in place of SessionEventListener. The listener field and the setSessionHandler parameter become SessionStateListener. I rename rather than add aliases so the project ends up with one name per concept.

The mismatch between the setter name setSessionHandler and the listener type it takes stays. Renaming the setter would ripple out to callers. Every file that imports the old packages or names has to be updated, such as the session interface that combines SessionInterface with CommandHandler. The overridden method signatures from SessionHandler need checking against the old SessionEventListener. A compile of the whole project, plus existing session tests confirming the listener still receives callbacks, is the main check.